Scripts that use the global Promise get little out of it today: it is only a bare constructor. `new Promise(executor)` should run the executor with resolve and reject, `then(onFulfilled, onRejected)` should see the settled value or rejection, and `Promise.all` should collect values. Without this, ordinary promise-based scripts do not behave as expected.

Right now ScriptRuntime's Promise is `constructor("Promise")`, the same generic helper used for a bare built-in. I'm not sure what it does with an executor argument, but it probably doesn't call it with resolve/reject, and nothing puts `then` on the prototype or `all` on the constructor. I'll replace it with a dedicated factory, createPromiseConstructor, in app.builtins, alongside the other builtin creators that ScriptRuntime already imports, and pass it a fresh ScriptObject("Promise") as the prototype. Keeping the lazy property means nothing else in the runtime needs to change.

Promises will run as coroutines started undispatched on an unconfined supervisor scope. That way an executor or handler whose inputs are already settled runs immediately inside the creating call, and one failed promise doesn't cancel the others. Reject should wrap non-error reasons in JsThrowable. A test should check that `then` sees a resolved value, that a rejection reaches onRejected (e.message), and that Promise.all hands over both values.